The upload handling in the file-share server depends on unreadable single-letter types such as b_2, and on method calls like a(), to stand for uploaded files. These should use the real AndServer multipart file type and its named methods. That would make the upload task manager readable and consistent with the rest of the server code, which is moving to the AndServer API.

UploadTaskManager takes an uploaded item of type b_2 in addTask. It wraps that item in an UploadTask, which keeps it as its source. Later, while writing to a FileOutputStream, the task pulls the bytes out with source.a(). Nothing in the name b_2 or in a() says what they are. From the way they are used, b_2 is clearly the uploaded multipart file and a() returns its input stream. The other server classes are being switched to AndServer names: HttpRequest, HttpResponse, ResponseBody, WebConfig, HandlerInterceptor. So this class should use MultipartFile and getStream() in the same way. Behaviour does not change: the null check, the state moving to STATE_UPLOADING and the copy loop all stay the same.

I will change the import, the addTask parameter, the source field, the constructor parameter and the stream call. Anything that calls addTask, probably an upload handler in the API layer, now has to pass a MultipartFile, so those call sites still need a look. A test should check that an upload through addTask still writes the full file to disk and reports progress. It should also check that passing null still returns false.